The session factories still depend on the in-house EventSubject type for their event streams: API status for the HTTP session and user updates for the session manager. We want these streams to use RxRelay's PublishRelay instead, so they sit on the RxJava 2 stack the rest of the app uses. Sessions should keep receiving their stream the same way, and this factory's comments should match the new type.

SessionData_Factory keeps a Provider of EventSubject<ApiStatus> along with providers for LogoutInteractor and PreferencesManager, and uses them to build an HttpSession. Its doc comment says the stream is fetched from the provider on every call, so sessions share one stream only if that provider always returns the same instance. SessionState_Factory follows the same pattern with a Provider of EventSubject<UserUpdate>, and it notes that this is a plain Provider rather than a dagger Lazy. The need is a type migration. The event plumbing moves to PublishRelay, which emits to subscribers without terminal events. The factories are typed against the old class, so they have to follow.

I keep the provider structure as it is and change only the type parameter, in the field, the constructor and the static create method. Wrapping the relay or switching to Lazy would change when the stream is obtained, which is more than the migration needs. I also rewrite this comment to say "relay", because the sharing caveat still holds. Elsewhere, the HttpSession and UserSessionManager constructors and the module that provides the streams probably need the same type change. Any caller that relied on EventSubject-specific methods still needs a look. A test should check that two sessions built from a provider returning a single relay both see the same ApiStatus events.